The drawer sheet body class ModalDrawerContent has fields whose names and types do not match what they hold. The screen state sits in a field called viewModel. The event callback is stored as drawerState, typed as a drawer state, and is cast back to s0_2 every time it is used. The fourth argument, which says whether dynamic colour is available, is called overlay. This misleads anyone reading or changing the drawer. I want the fields, constructor parameters and class comment to say what each value really is, and the casts to go away. Behaviour should stay exactly the same.

At present ModalDrawerContent receives a ScreenState, an s0_2, an int selected index and a T0_2. It stores them as viewModel, drawerState (declared as v5.c_2), selectedIndex and overlay. When it composes, it builds two DrawerSection blocks, appearance and reading. It passes the stored values into ViewerContentLambda and ComposeLambda, and casts drawerState back to s0_2 at both call sites. A comment explains that the casts hold only because the constructor is the sole writer. That is fragile. If anyone changed the constructor to assign a different v5.c_2, it would compile and then fail at runtime. The names also describe the wrong things. The s0_2 is the onEvent callback, and the T0_2 is the dynamic-colour availability flag.

I will rename the fields and parameters to screenState, onEvent and dynamicSupported. I will declare onEvent as s0_2 so the field type matches what the constructor accepts. That lets me drop both casts and their explanatory comment. I will also rewrite the class doc so it names the screen state, onEvent, selected index and dynamicSupported. I am keeping the constructor's parameter order and types as they are, so callers do not need to change. The argument order into ViewerContentLambda and ComposeLambda stays the same, and so do the composable keys -930789123 and -441674138 and the flags value 48. Because the fields are public, any code that reads viewModel, drawerState or overlay directly would break. I still need to search the project for such reads. Nearby classes such as SettingLoader and EnumValueSetter are getting similar readability clean-ups without any behaviour change.

A test would render the drawer content with a known state, callback, index and flag. It should confirm that both sections appear with their titles, and that choosing an option reaches the same onEvent instance. It should also confirm that the dynamic-colour flag still reaches the appearance section.